The success-screens test class only covers help-me-pay by WeChat: the text copied for another master's app and its success screen. The ordinary pay success screens are not tested at all: the parts pay success screen, the mall pay success screen and the upgrade pay success screen. If one of their buttons or their back handling starts sending the user somewhere else, nothing catches it. I want tests that open each of these screens and check that every button and every back action lands on the screen it promises.

Today this test class sets up an account and checks the WeChat help-me-pay copy text and its success screen, and nothing more. The other success screens in this package, PaySucActivity, MallPaySuccessActivity and UpgradePaySuccessActivity, are reached at the end of the pay flows. The flow tests elsewhere stop once the success screen has been started, so where each screen sends the user next is never checked. I'll add one test that walks all three. Each screen gets opened and then driven through its own controls. The next started intent tells me where it goes, and I compare that intent's component class name with the expected activity.

For PaySucActivity, tapping tv_to_order_detail should start NewPartsOrderActivity and finish the screen. On a fresh instance, onBackPressed should start MainActivity. For MallPaySuccessActivity, I'm checking that onKeyDown with a back KeyEvent returns true, meaning the key is consumed. Then tv_order should go to PurchaseOrderActivity, and tv_home on a fresh instance should go to MallHomeActivity. UpgradePaySuccessActivity should show the title "支付成功". Finishing it should start UpgradePayImgActivity, which probably means it starts that screen on its way out. A small started() helper keeps the class-name lookups readable.

Each navigation gets a freshly opened instance where it matters, so that a finished activity or an earlier started intent does not blur the result. This relies on nextStarted() returning the intents in order. ClickUtil's 500 ms debounce could swallow clicks that come quickly one after another. The order-flow tests have to reset it for that reason, so it still needs a look whether these clicks get through. The new imports for MainActivity, the mall and upgrade activities, and KeyEvent come with the test.